The alarm test's wait condition queries the not-yet-uploaded alarms twice per poll, checking the size on one result and the event time on another. While the background service is still writing, the two reads can disagree and make the test flaky. The condition should judge a single, consistent result.

In AlarmTest, the wait passed to Host.await calls FCM_Util.queryAlarmDataNotUpload(app) once to check that exactly one row remains. It then calls it a second time to read that row's EVENT_TIME and compare it with "2026-12-13 13:02:00". alarmCheckService is probably still marking rows sent while the lambda polls. If the first query sees one row and the second sees zero, get(0) throws. If the second sees a different row, the two halves describe different states of the table. Either way the wait can misbehave for reasons unrelated to the code under test.

I'll turn the lambda into a block that queries once into a local list of HashMap entries and checks size and EVENT_TIME on that same list. That leaves the polling, the 10000 timeout and the expected values unchanged. It also saves the second database read on polls that find one row. The assertions that follow, on the uploaded alarms and the popup list, stay as they are. The test still pins down that exactly the held 13:02 alarm remains unsent.